The track info helpers remove and show dialogs by bare numbers like 2 and 3. A reader can't tell which dialog is which without looking in the activity. They should name the track info dialog and the progress dialog, so the ids can't drift out of sync with the activity's own definitions.

Audio533693_ShowTrackDialogTask.run removes dialog 3 and, once the fields are filled from the item, shows dialog 2. Those literals match the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but the constants are private to Audio533693, so helper classes can't use them. That's probably why the numbers were copied. The fix is to drop private from the two constants and refer to them as Audio533693.DIALOG_GETTING_TRACK_INFO and Audio533693.DIALOG_TRACK_INFO. I'd rather do that than add local copies in each helper, because a second definition is just the same duplication under a new name. Making them package-private is enough.

The values stay 3 and 2, so the order stays the same: remove the progress dialog, clear the task and pending item, set the fields, then show. The same cleanup applies to the listener and error task for this activity, and to the sibling activities' helpers with their own constant names. Comments that say "dialog 3" should be reworded. Behaviour is unchanged, so the only thing a test needs to pin down is that the same dialog ids are removed and shown.